Several presenters, including the chat presenter, won't compile or can't be read. Their RxJava chains call one-letter methods like `.a(...)`, `.e(...)`, `.k(...)` and `.v(...)`, and use a stream class imported as `io.reactivex.j`. Their parameters carry annotations imported as `androidx.annotation.G`. These names don't match what RxJava 2 or AndroidX publish, so nobody can tell what each call does. Each chain should use the libraries' real public names: `Flowable`, `just`, `compose`, `subscribe`, `@NonNull`, and so on. Behaviour must stay exactly the same, so the presenters build and can be maintained.

Most presenter methods here build a signed `RequestParams` and call a model or API method. They then send the result through two transformers from `RxTransformers`, a thread switch and then `unwrapResponse`, and subscribe with a view-aware subscriber whose result goes to `addDisposable`. The logic is ordinary, but every operator appears under a single letter. The stream type is `io.reactivex.j`, and the parameter annotation is `G` (elsewhere `H`). These probably don't resolve against RxJava 2 and AndroidX, so the file can't build, and even reading it means guessing.

I can recover each meaning from how it is used, not from the letter alone, because the same letter means different things in different places. An instance `.a(RxTransformers.…)` that takes a transformer is `compose`. A final `.e(new XSubscriber(...))` whose result goes into `addDisposable` is `subscribeWith`. A final `.b(onNext, onError)` with two consumers is `subscribe`, and `.k(lambda)` with one consumer is also `subscribe`. A static `j.h(x)` is `Flowable.just` and an instance `.v(...)` is `map`. The static `j.e(list)` in the publish presenter is not `subscribeWith` at all: it turns Luban's file list into a stream, so it is `Flowable.fromIterable`. Likewise the static `j.b(a, b, fn)` in the image upload presenter is `Flowable.zip`, while the instance `.b` is `subscribe`, and `.p` is `flatMap`. `G` on parameters becomes `@NonNull`, and `H` becomes `@Nullable`.

I could keep the letters and add a local facade class named `j` with matching static methods. That would be a shim with no meaning, and it would still leave instance calls like `.a` and `.e` unresolved. Renaming to the real API is the only fix that leaves the code readable and buildable. I'm choosing `Flowable` over `Observable` because `uploadImage` already returns a stream that gets zipped and flat-mapped, and the subscribers are passed to `subscribeWith`. I still need to confirm that the model methods return `Flowable` and that `RxTransformers` produces `FlowableTransformer`s. I also need to confirm that every subscriber class handed to `subscribeWith` is a `Disposable`, or `addDisposable` won't accept it.

Some edge cases need care. `sendMessage` passes two lambdas with explicit `(Consumer<HttpResponse>)` and `(Consumer<Throwable>)` casts. I'll keep those casts so the `subscribe` overload stays unambiguous. `deleteMessage` uses `Throwable::printStackTrace` as the error consumer, and that must map to the two-argument `subscribe` so a failed lookup is still only printed. In `updateMoney` the single-consumer form must stay single-consumer. Picking another overload would change error behaviour, and this is supposed to be a pure rename.

The same pattern repeats across the other presenters: image upload, perfect info and publish, plus further files. They all need the same treatment, or the project still won't compile. The perfect info presenter also implements `PerfectInfoContract.Presenter`, which has to become `PerfectInfoContract.PerfectInfoPresenter`. So the contract interface itself is probably renamed, and I need to check its declaration and every other implementer.

For tests, compiling is the first check. Beyond that, a presenter test with trampoline schedulers and a mocked model returning `Flowable.just(...)` should check a few things. `sendMessage` should store the free message count from `ReduceBean` via `SystemPrefs`, and the other methods should reach the right view callbacks. The zip in the image upload presenter should join "f1" and "b2" into "f1|b2". The publish presenter should emit one upload per compressed file. A failing user lookup in `deleteMessage` should reach no view method.